The launcher's shared entry list in LauncherState is being consolidated under a new name. The battery icon widget and the other widget views still read the old `listEntries` field. The build must compile again, and every widget must keep refreshing exactly as before.

In `BatteryIconView`, the live (non-preview) constructor path and `refresh()` both read `LauncherState.listEntries` into a local `entries`. Each then posts a `GaugeRefresher` on a new `Handler` with a 350 ms delay. The local is never used after that. So the only thing the field matters for is compilation. With the state holder's list now meant to be reached as `LauncherState.apps`, these reads should point there. The same pattern appears in the other battery, memory, weather, greeting and status bar views, and all of them need the same repoint.

I could drop the dead local altogether. I'd rather keep the read and only change its target. Touching the static field may trigger class initialization of `LauncherState` before the refresher is posted. This is probably harmless either way, but keeping the read avoids any change in ordering. The preview branch, which sets `level = 45` and attaches no refresher or touch listener, stays as it is.

A check should confirm three things. First, no references to `listEntries` remain anywhere. Second, the project builds. Third, live widgets still schedule their refresher after 350 ms, while preview widgets schedule nothing.